When zooming into a video that is already zoomed in, the picture jumps: the video point under the user's fingers does not stay under them, so a second pinch lands somewhere else. Each further zoom should keep the touched point fixed on screen, as the first zoom does.

In zoomScale, the touch point goes through zoomRectF into video pixels (virtualX, virtualY), and the result is divided by videoWidth and videoHeight to get pivotX and pivotY. That gives the pivot as a fraction of the full frame. The code that follows probably reads the pivot as a fraction of the current region and maps it through zoomRectF a second time. From the full frame the two readings agree, which is why the first zoom looks right. Once the region is smaller than the frame, the point is mapped twice and the new region drifts. The fix is to take the pivot straight from the view: screenX / playViewWidth and screenY / playViewHeight. The view always shows exactly the current region, so that fraction is already the touch point's place within it.

I change only the pivot and leave the absolute scale logic alone. The view sizes still have to be set and nonzero first. I still need to check that the code after this uses the pivot as a fraction of zoomRectF. A test should zoom to scale 2 at 1440,540 on a 1920x1080 view and video, expecting 720,270,1680,810. A second zoom to scale 4 at 480,540 keeps video x 960 under the fingers and should give 840,405,1320,675.